The level-selection dialog no longer builds against the rest of the app. The shared modules it relies on have moved or renamed things: the login guard and the response type have new packages, and the preference context, session lookup, analytics logging, lecture provider and page indicator have new method names. The dialog still uses the old names, and a few unclear single-letter calls, so it fails to compile. It needs to work with the current APIs and behave exactly as it does now: the same switching rules, the same stored keys, and the same analytics events.

Right now the dialog lists levels in a horizontal RecyclerView with a spacing decoration sized at 30, 6 and 29 dp. Tapping a textbook compares it with the current session's course and level ids. If they match, the dialog just closes. If not, it asks LectureProvider to switch and, on a successful response, writes course_id, level_id and an empty unit_id to the user prefs on the login path, or the visitor_* keys when the textbook is a unit-type course. A failure goes through LoginGuard. It also logs click_switch_material, click_switch_grade and enter_course_list. When there are more than four textbooks it shows the page indicator and, after 1000 ms, scrolls the pager back from item 1 to item 0.

The trouble is that every dependency it touches has changed around it. LoginGuard now lives in the common network package, as TeachFragment's imports show. The provider callbacks take BaseResponse from the common response package, which LectureProvider already imports. The other screens being brought up to date at the same time use addItemDecoration, setOrientation and EventLogger.logEvent. The dialog still calls recyclerView.a, the pager's a(0, true) and com.bytedance.common.utility.n.a, whose meaning is unclear from their names. It also calls EventLogger.onEvent, SessionUtils.getCurrent, AppContext.getContext, switchCourse, fetchLevelList, the indicator's refresh and LoginGuard.onRequestFailed. None of these line up with the current APIs.

I'll swap each call for its current counterpart and keep the logic as it is. That means addItemDecoration and setCurrentItem on the RecyclerView and ViewPager, and DisplayUtils.dpToPx for the dp conversion, which TeachFragment also imports now. The rest are getCurrentIds, logEvent, AppContext.getInstance, postLevel with a BaseResponse callback, getLevelList, populate on the indicator, and LoginGuard.showNetError. I could add shims with the old names in the common modules, but other screens are already moving to the new names, and keeping two names for each thing would only spread the confusion. For postLevel, getLevelList, getCurrentIds, populate and showNetError, I still need to look at their declarations to confirm they take the same arguments and mean the same thing as the calls they replace. That matters most for postLevel, which should do the same job switchCourse did.

I want to keep the edge cases exactly as they are. A non-success BaseResponse must still return early: nothing stored and the dialog stays open. The dismiss callback still runs only after the choice is stored, and on the login path it is dropped. Picking the current textbook still makes no request. The indicator stays INVISIBLE, not GONE, at four or fewer textbooks, and the auto-scroll only moves the pager when it is on item 1. Switching from getContext to getInstance should give the same application context for the preference editors, but I'll check that getInstance really returns a Context and not a wrapper.

Beyond this dialog, the same renames are going through UnitListActivity, TeachFragment and LectureProvider, which is also moving to readable RxJava names. Anything else that calls switchCourse, fetchLevelList, onEvent or the old LoginGuard package needs the same treatment, or the build will still break.

Tests should pin down the behaviour that must survive. Selecting a different textbook while logged in writes course_id, level_id and an empty unit_id. A visitor picking a unit-type textbook writes the three visitor_* keys. A non-success response writes nothing and keeps the dialog open, and an error calls showNetError. Selecting the current textbook sends no request. The analytics events keep their names, and first_time is "no" when the dialog is closable and "yes" when it is not. The indicator is visible only above four textbooks.